The bill payment result observer implements an interface and calls a comparison helper whose names (`t`, `a`, `d.a`) say nothing about their purpose. This makes the class hard to read and maintain next to the rest of the app. It should be written against the standard lifecycle observer and Kotlin's string comparison. What the user sees must not change.

Right now `BillPaymentResultObserver` implements `t` and overrides `a(Object)`, and compares statuses with `d.a(..., true)`. From how it is used, `d.a` looks like a case-insensitive string equality, but the name does not say so. The logic itself is simple. A non-null response whose status matches "SUCCESS" ignoring case, and whose data is non-null, opens the transaction dialog with the message and the `ConfirmBillPaymentResponse`. A non-null status matching "FAILURE" opens the status dialog. Everything else shows nothing.

I'll switch the class to `androidx.lifecycle.Observer` with `onChanged`, and use `StringsKt.equals(..., true)` for the comparisons. I'm keeping the branches exactly as they are. The first check passes the status without a null guard. Kotlin's `equals` on a nullable receiver probably treats null as not equal, but I still need to confirm that `d.a` behaved the same way.

The other observers (notification, username, pay merchant, update email, update branch) need the same rename. Callers that register these objects also need a look.

A test should cover:
- "success" and "Failure" in mixed case
- success with null data
- a null status
- an unknown status
- a null response